The adapters in com.albefen.jiuducaijing.adapter, ExecutiveAdapter among them, extend c_2 and use e_2 from com.chad.library.a.a. They call single-letter methods such as a(...) and e(...). It is unclear what these names mean, so the binding code is hard to read and review. It is also hard to match against the adapter library's documented API. The adapters should use that library's standard, readable adapter and view-holder types and method names, and every row should still show exactly what it shows today.

ExecutiveAdapter extends c_2<ArrayList<String>, e_2>. It overrides a protected a(e_2, ArrayList<String>) and calls e(id) on the holder to get the name, job, shares and emolument TextViews. It fills them from indices 0 to 3 through TextViewUtils.setTextOrEmpty. The behaviour is simple, but nothing in these names says what they do. The adapter library has the same roles under clear names. c_2 is BaseQuickAdapter and e_2 is BaseViewHolder. The bind hook a(holder, item) is convert, and e(id) is getView. So I switch the imports, the superclass and the override to those names. The four lookups and the index order stay the same, and so does the limited field.

This adapter only needs getView. The other adapters need a wider mapping. a(id, String) becomes setText. a(id, boolean) becomes setGone and b(id, boolean) becomes setVisible. b(id, int) becomes setImageResource, and the context field p becomes mContext. Since every adapter in the package extends the same base, all of them have to move together, or the project probably won't compile. I still need to check the remaining adapters and any callers that use the old short method names. A test should bind a four-element list and check that name_tv, job_tv, shares_tv and emolument_tv get elements 0 to 3 in that order. It should also check that an empty string goes through setTextOrEmpty the same way as before.